The unit panel still wraps its surface content through our own composable-lambda helper in the `lambdas.ComposableLambdas` class. The other screens are moving off that helper onto the standard Compose runtime entry point for remembered composable lambdas. This file should follow so it no longer depends on the helper. The content it passes to the surface should keep the same group key and captured state, and the screen should look and behave exactly as it does today.

In `UnitPanelLambda`, the branch that builds the panel calls `SurfaceComponent.Surface` with `fillMaxSize`, the surface colour and a content lambda. That lambda comes from `ComposableLambdas.composableLambda(-1549684629, …, composer)`, which wraps a new `UnitPanelLambda` capturing `unitState`, `units`, `onSearch`, `warehouse`, `hasStockTake`, `searchText`, `onCancel` and the mode index `0`. The need is consistency. The other screens (theme content, warehouse items, the modal sheet, the order edit sheet) are switching to `ComposableLambdaKt.rememberComposableLambda`, so this call site should stop importing `lambdas.ComposableLambdas`.

I replace the call with `rememberComposableLambda(-1549684629, true, …, composer)`. I keep the same key so the composition group identity is unchanged, and pass `true` as the tracked flag, as the other call sites do. The captured arguments stay exactly as they are. So do the trailing `composer, 12583302, 122` flags. I swap the import for `androidx.compose.runtime.internal.ComposableLambdaKt`.

Whether any code still uses the old helper needs a look before the helper can go. A test should check that the panel recomposes with the new search text and that cancel still fires `onCancel`.